Several classes split comma-separated values (workflow labels, parameter options, approver and group names, user conditions) with their own hand-written loops, and they treat blanks, nulls and empty entries slightly differently. All of them should parse such lists the same way.

Today `WorkflowParameterDefinition.parseOptions` returns an empty list for a blank string. Otherwise it splits on commas, trims each entry and drops empty ones. `Workflow.getLabelNames` repeats that stream pipeline word for word. `ApprovalStatus.resolveNames` and `ApproverSelector.split` each have their own loop. `UserCondition` trims but does not filter empty entries. These are small divergences, and most copies pull in `StringUtils`, while the two stream pipelines also pull in `Collectors`. I'd rather have one split-and-trim helper in `MiscUtils` that every caller uses, instead of keeping any one class's private version.

For `parseOptions` the helper's array gets wrapped in a new `ArrayList`, so callers still get a mutable `List<String>` as before. The helper must return an empty result for null or blank input. It must also trim entries and skip empty ones, or the options would change.

Tests should pin these cases:
- null and "" give an empty list.
- " a, ,b " gives [a, b].
- The returned list accepts `add`.

`getLabelNames` then becomes a one-liner on the same helper. The other callers switch over too, and the unused `StringUtils` and `Collectors` imports here go away.